In both the pay dialog and the download dialog, the flag that stops a second download from starting while one is already running is called `bool`. The name says nothing about what it guards. That makes the tap handler and the download callbacks hard to read, and it invites mistakes when someone edits them. The flag should have a name that states its meaning, so the guard and its resets are clear at a glance. Behaviour must not change.

In PayDialog, the field `Boolean bool=true` is checked in the click handler before it calls `findFile()` and `downloadFile(...)`. It is set to false once a fresh download starts, and set back to true in the `completed` and `error` callbacks of the download listener. So true means no download is in progress and a tap may begin one. The name `bool` hides that. A reader has to trace every assignment to work out whether true means busy or free. I am renaming it `downloadIdle`, because the name then states exactly what true means, and `if (downloadIdle)` reads naturally. A name like `downloading` would mean inverting every assignment and the condition. That is a real chance to introduce a bug in what should be a pure rename, so I keep the current polarity.

DownLdialog has the same field with the same guard and the same resets in `completed` and `error`, so I rename it there as well to keep the two dialogs consistent. The field is not private, so other code could in principle reference `bool` on these classes. I still need to search the project for such uses, and the compiler will flag any that remain. Nothing about the logic moves: the initial value, where it is cleared, and both resets stay put. A test should confirm that a second tap during a download does not start another, and that a tap after completion or error does.